Loading display data from an XML file with fewer than 256 DATA entries leaves the table short, because it holds only as many rows as the file has entries. The table should always end up with at least 256 rows after a load, with any missing rows left empty.

Right now the XML import clears vec and appends one DD2Row for each DATA element, renumbering num from 0 in file order. If the file has fewer than 256 entries, the table ends up shorter than 256 rows. Other code that indexes rows up to 255 probably expects the full count, so a short file likely leaves gaps or breaks later accesses. I'd rather fix this right at load time than have every consumer guard against it.

After the parse loop, still inside the try so prog gets hidden in the finally, I'll append default DD2Row instances from vec.size() up to 256 and set each one's num to its index. That keeps the numbering continuous. A file with 256 or more entries still loads as it does now, without truncation, so only the padding behaviour changes. The comment describing the replacement needs updating to match. A test should load a short file and check for 256 rows with num running 0..255 and empty padded rows. It should also load a file with more than 256 entries and check that it is left untouched.